The backup flow's central state machine has the opaque type name `C_2`, so PhraseSession, BackupSession, SecurityContainer, BackupViewModel and their callers read poorly. It should get a descriptive name that says what it does, with no change in behavior.

Today PhraseSession keeps an `argumentHolder` of type `H.C_2` and takes one in its constructor. Callers use it as the backup step machine. NoteActionLambda reads `current()` from it and checks for ShowNewPhraseStep. DeferredAction checks for CheckNewPhrase. BackupViewModel constructs it as `backupMachine` from a scope, `lastExportAt` and a `dropPending` reference. The name `C_2` says none of that, so I am renaming the class to `BackupStateMachine`. It is a pure rename. Field names such as `argumentHolder`, `activity` and `context` stay as they are, to keep this step small and mechanical.

Every reference has to move together. That covers imports in app.onboarding, app.vault and app.quiz, the Kotlin alias import `as ArgumentHolder`, the fully qualified `H.C_2` uses in SecurityContainer and ResultHandler, and the constructor call in BackupViewModel. I should still search the rest of the project for leftover `C_2` uses. No test needs new assertions. A clean compile and the existing backup-flow tests passing unchanged are what pin this down.